When the platform order contains two "Unity" entries in a row, the menu list screen filters out only one. The second stays in the order and may end up first, so it can still be asked for a native ad. Every "Unity" entry should be dropped, whatever its position. Separately, the chosen menu category should be kept in a plain shared data holder instead of the category package.

The loop over remoteRequests.platformOrder walks forward and calls remove(i) whenever an entry equals "Unity", ignoring case. Each removal shifts the later elements down one place, and then i++ moves past the element that just slid into slot i. A run of adjacent "Unity" entries therefore keeps every other one. Iterating backwards or using an iterator or removeIf would also work. I'll use remove(i--) because it keeps the loop as it is. It removes at i and then steps the index back, so the shifted element gets checked. If every entry is "Unity", the order ends up empty. The code that follows seems to expect that, but I still need to confirm how an empty order is handled there. A test should show that an order like "Unity", "unity", "X" reduces to just "X".

The switch that picks which category layout to show reads CategoryState.selected today. I'm moving that value to MenuSelection.category in the data package, a static int for categories 1 to 8. The switch, the import and the class comment have to follow it. Every place that writes the old field probably needs updating too, and the old class can probably go once nothing refers to it.